The pay-mode selection screen is hard to read and maintain because its locals and one helper have meaningless names. Config fields are held in `str` and `str3`, Spanned notices in `text0` and `text2`, and the formatted total in `str1`. The back-navigation confirmation goes through a method called `showErrorDialog3` whose argument is named `title`, although that argument is the dialog's body text. Give these descriptive names so a reader can follow the config parsing, the notices and the dialog without decoding them. Keep behaviour exactly the same, including log output, and rename the same way in the neighbouring payment and cart classes.

`applyPayModeConfig` splits a '|'-separated entry into an array called `str`. For EppWap it splits `str[1]` again on commas into `str3`. Each branch then reads index 1 through 3 when the flag field is non-empty. The Javadoc above the method documents the format as name|flags|verifyStatus|label, so the array holds config fields and the comma-split part holds flags. I'll call them `fields` and `flags`, and update the Javadoc and the inline EppWap comment so they say `fields[1]` instead of `str[1]`. Everything else stays as it is: the indexing, the `TextUtils.isEmpty` guards, the `equalsIgnoreCase` name checks, and the fact that a short entry throws ArrayIndexOutOfBoundsException, which the caller catches as end of config. One detail is the log call in the EppWap branch. Its literal text reads "str[1]=================>". That text is output, not an identifier, so I leave it alone and the log line stays identical.

The dialog helper is the one real misnomer. `showErrorDialog3` does not show an error. It passes `R.string.tips` as the title, the argument as the message, and confirm/"取消" buttons to `DialogHelper.showDialogWithButtons` with `confirmDialog`. `handleBack` uses it to ask whether the user wants to leave payment. So the name should be `showConfirmDialog`, and the parameter should be `message`, because what it fills is the body. I could have kept the name and only added a comment, but the call site in `handleBack` would still mislead. The method is private, so any callers must be in this class. I still need to search the class for other uses before renaming. `handleBack` is one, and it gets updated.

In the user-status switch, case 0 builds a red Spanned from the "user forbidden" string and case 1 from the incomplete-account message. They go to `storeText`, and also to `eppWapText` when `eppVerifyStatus` is "1". `forbiddenText` and `incompleteText` say what each one is. In the amount display, `str1` holds the formatted total in all three places: the freight branch, the "0.0" free-shipping branch and the else branch. `totalPrice` fits. The same null and numeric assumptions on `portage` and `totalAccount` still apply, and I'm not touching them.

The same kind of cleanup goes into the related classes so the payment and cart code reads consistently. These are all plain renames. In SelectPhonePayModeActivity, `df1` becomes `df`. In SearchProductAdapter, `sb1` becomes `priceText`. In EppWapPayActivity, `instance`/`instance2` become `cookieSyncManager`/`cookieManager`. In CartClickListener, `activeNetworkInfo1` and `imm2` get proper names. In CodPaymentClickListener, `intent2` becomes `intent`. In ShoppingCartAdapter, `linearLayoutParams2` becomes `rowLayoutParams`, both in `getChildView` and as the parameter of `layoutParamsLogic`. In each case I have to check that the new name doesn't shadow a field or clash with another local in the same scope. `intent` in the COD listener and `df` in showAmounts are the ones to check.

The edge cases are about not changing behaviour. No string literal, resource id or call order changes. The odd order in `layoutParamsLogic`, where margins are set after the params are attached, stays exactly as it is. The `applyPayModeConfig` branches keep reading the same indices, so configs with missing fields still fail the same way.

Tests should pin behaviour that the renames must not move. "EppWap|1,x|0|text" should make the EppWap layout visible, set `eppVerifyStatus` to "0" and `eppStatusText` to "text". A UnionPay or CyberPayment entry with flag "1" and a label should set that label when it isn't a C order. An entry with too few fields should still throw out of `applyPayModeConfig`. `handleBack` with no pending refresh should still show the tips dialog with the leave-payment message. The total and free-shipping text should come out the same for `portage` values "0.0", a non-zero amount and "".